The server test suites each repeat the same setup and log-checking code: joining a player and granting permissions, checking the log for a line, reading the quest menu. The suites should share these steps so each test states only what it checks and log assertions are stricter.

In LifecycleTest I join Anna and then call addPermission("smartquests.player") as a separate step. I check the shutdown message with server.log.stream().anyMatch(...). The other suites do the same things in their own ways. IntegrationsTest has a private logged that returns a boolean, plus quest/begin/progress helpers. MySqlTest filters the log for "Error". PlatformTest writes raw YAML. I am moving these into ServerTest. join then takes permissions directly, and logged returns how many lines match.

With a count, assertEquals(1, logged("Connessione al database chiusa correttamente.")) is stricter than anyMatch: a doubled close message would now fail the test. That is what I want. I still need to confirm that the new join overload grants "smartquests.player" itself. MySqlTest seems to rely on that, since it passes only "smartquests.time". Whatever form it takes, join("Anna", "smartquests.player") here must keep /missions working.